The mini-app update sync saves the device's own clock time as the next sequence id after each fetch. If the device clock is off from the server's, or if updates are published between the server answering and the id being saved, later syncs can skip updates or fetch them again. The next sequence id should follow the server's notion of time.

Right now the sync reads the last sequence id from preferences, defaulting to 0, and sends it in FetchUpdatesRequest. It maps the returned updates into WebApp manifests and replaces them in WebAppStorage. It then stores Instant.now().epochSecond as the new sequence id. That value comes from the phone's clock, not the server's. A phone that runs ahead can get past updates the server has not yet reported. A phone that lags keeps asking for old ones. The sequence id really describes the server's view, so the value has to come from the server. MiniAppUpdate carries a time field, so I keep the whole response around instead of only its mapped updates. I then take response.time.toInt() as the sequence id, and the java.time.Instant import is no longer needed.

The write to the editor still happens only after the fetch and the manifest update succeed, so a failure keeps the old id. I should check what type and unit time has. If it is not seconds in the same scale the request expects, toInt() would be wrong or would overflow. A test should stub a response with a known time and check that exactly that value is stored under TopSynchronizer-MiniAppSequenceId, whatever the local clock says.